Widget no longer builds against the rest of the UI code. The shared helpers it relies on are now exposed under different names. The image loader uses one load entry point and a drawFrame call for sprite cells. The canvas keeps its active scene in a field called current. The argument utility has a stretch-bar drawer and a toast drawer. The common base class has been replaced as well. Widget should be updated to compile and behave exactly as before: corner buttons, titled frames, scene lookup and the timed toast message.

Widget is the base for the on-screen panels. It lazily loads a few images the first time they are needed. The "ui_cgc" corner strip is split into two columns for the left and right soft-key hints. "ui_akuang1" is the title bar frame. "ui_cbiaoti" is a column of ten title captions, and textIndex picks which one to show. Widget also resolves the active scene through Main.canvas, falling back to a fresh GameStage when none is set, and it draws a toast while less than 2000 ms have passed since toastTime.

The problem is that every external call here uses names that the surrounding code has since unified or renamed. The loader had three spellings, getImage, loadImage and, in GameStage, loadCached. GameStage and InventoryPanel now call a single ImageLoader.load, with or without the boolean flag, so Widget has to follow. The cell-drawing helper is now drawFrame. The canvas field is current rather than currentScene. On the argument utility, drawTitleBar is now drawStretchBar and drawMessage is now drawToast. The superclass is also now BitFlags instead of GameObject.

I am choosing a straight rename rather than keeping the old names as forwarding aliases. The other classes have already moved to the new names, and aliases would only keep the duplicate spellings alive. The argument lists stay identical, and I am only swapping method names.

The "ui_cgc" load passes no boolean while the other two pass true. I am keeping that distinction as it is and not normalising it. What the flag means, probably caching, is for the loader to decide. The drawFrame calls keep their grid arguments exactly: 2 columns by 1 row for the corners, and 1 column by 10 rows for titles. The branch on paramInt == 5 and the -1 sentinel checks on leftButton and rightButton stay unchanged. The null-scene fallback in getScene is also unchanged.

Changing the superclass is the part that needs care. Widget, and everything under it such as InventoryPanel, inherits fields from the base class. InventoryPanel now refers to lastKey where it used to say pendingKey, so I still need to check that BitFlags declares every field these classes read: lastKey, ignoreFirst, textIndex, the layout fields and anything else. I also need to confirm that MainMenuStage setting w.textIndex still resolves. I will grep the Widget subclasses for old names as well.

A test should pin the visible behaviour. On first paint the corner image is loaded once, and cornerHalfWidth equals half of its width. A title with paramInt 5 draws caption row textIndex. getScene returns Main.canvas.current when one is set and a GameStage otherwise. drawToast renders before 2000 ms and then stops drawing once that time has passed. Beyond that, a clean compile of the whole package is the main check, because a missed rename shows up only as a build error.